In the coin list and watch list rows, the view-binding field names don't match what the views display. In the coin list, `nameText` holds the 24h change percentage and `priceText` holds the coin name. In the watch list, `priceView` holds the change and `changeView` holds the price. This makes the adapters misleading to read and easy to break. The names should match the content, and the rows should look exactly the same as they do now.

Right now `CoinDetailBinding` takes its views through constructor parameters like `tvAsk` and `tvName`, which point at the wrong fields. `CoinListItemBinding` then binds `coinName` to `priceText`, `coinSymbol` to `changeText`, `coinChangePerc` to `nameText` and `coinPrice` to `symbolText`. So when this adapter calls `binding.nameText.setTextColor` with profit or lose colour, it is actually colouring the percentage. The code only works because the two mismatches cancel out. `ItemWatchCoinBinding` has the same swap between `priceView` and `changeView`, and `WatchCoinAdapter` colours `priceView` to reach the change text.

I could just swap the `setText` targets. That would move text between physical views and change the row layout. Instead I'll reorder the constructor parameters and rename the fields, so each on-screen view keeps its content and its field name finally describes it. Then this adapter has to colour `changeText`, and `WatchCoinAdapter` has to colour `changeView`. Otherwise the name or the price would pick up the trend colour. For the chart line colour, any view's context works, so I'll use `changeText` for consistency.

The conditions don't change. Only a change strictly above zero counts as profit. A null change falls back to 0.0 and gets the lose colour and down arrow. A test should check that the name, symbol, change and price views each show the right field, and that only the change view is coloured, for positive, zero and negative values.